The binding mapper for the search "more results" screen and its list rows still builds SearchMoreListActivityBinding and SearchMoreItemBinding from the recall package. These layouts need to use bindings named to match their layouts, activity_search_more_list and item_search_more. That way the views they expose, such as the back button, title, result list and open button, can be reached consistently.

Right now DataBinderMapperImpl maps the tag "layout/activity_search_more_list_0" to SearchMoreListActivityBinding and "layout/item_search_more_0" to SearchMoreItemBinding, both imported from recall. The other six layouts in this module still map to recall classes. I'm adding ActivitySearchMoreListBinding and ItemSearchMoreBinding in the unnamed package. They follow the layout-derived naming. The first exposes container, ivBack, tvTitle and rvMore (an HwRecyclerView), and the second exposes btOpen. Neither binds any variables. So the mapper only needs its two imports changed and the two constructor calls in cases 2 and 5 switched. The tag strings and the IllegalArgumentException messages stay exactly the same.

I'm not building a bridge that keeps the old classes alive, because the mapper is the single place that creates these bindings. Any caller that casts to the old types will probably have to move too, and I still need to check those call sites. A test should inflate each layout through the mapper and assert the returned type and that its views are non-null. It should also check that a wrong tag still throws with the same message.